The home screen has a food channel row, but it stays hidden. Channels can only be found by going to the separate channel screen. Home should list the live channels as cards, and tapping a card should open that channel, so people can find channels without leaving home.

In HomeActivity's setup, recyclerView4 is hidden on purpose. The comment says channels belong on the channel screen and home only links to it. I want to stop hiding the row and fill it with the live channels instead. FirestoreHelper.fetchChannelStatus, called with the current user id, looks like the right source. It returns an ArrayList that is filled by the time the ResultCallback's onSuccess runs. I keep that list in a one-element array so the anonymous callback can reach it. On success I set a ChannelCardAdapter from the channel list package on the row. That is better than reusing one of the home adapters, because the card needs to open the channel. I still need to check that the adapter starts OtherUsersChannel.

If the fetch fails, the row should stay empty rather than crash, so onFailure does nothing for now. A test should seed a channel with channel_status 1 and open home as a guest. It should find that channel's card by tv_channel_name in recyclerView4, click it, and check that OtherUsersChannel starts.